In the EV station charger detail list, rows show stale state after scrolling. An available charger's icon can appear dimmed, and status-count texts or the power rating from a previous charger can remain on a row that should not show them. Each row should reflect only its own charger: full-opacity icon when available, and power and count details only when that charger has data for them.

The bind logic in EvStationChargerDetailAdapter only ever moves views in one direction. imageView.alpha drops to .4f for any status other than ChargingPointStatus.AVAILABLE but never returns to 1f, and linearLayout becomes visible inside item.kilowatt?.let but is never hidden when kilowatt is null. Because ListAdapter recycles holders, a holder that showed an unavailable or powered charger carries that state into a later item. textTwo and textFour have the same problem: they are probably made visible somewhere inside the chargerStatusCounts handling (that block needs a look), so a row with null counts or a fully available charger can keep the extra text from before.

I will make every bind set an explicit value. The alpha check gets an else that restores 1f. textTwo and textFour are hidden before the counts block so that block only turns on what it needs. linearLayout visibility is tied to item.kilowatt != null; the isVisible = true inside the let becomes redundant but harmless. A test should bind an unavailable item that has kilowatt and counts, then rebind the same holder with an available item whose kilowatt and counts are null. It should check that alpha is 1 and that the power layout and both texts are hidden.